The file check view is hard to read because its parameters carry placeholder names like `j`, `j2`, `str`, `i` and `z`. Anyone working on error display, state handling or retries has to look up each callback's signature to learn what an argument means. I want every parameter and local in this class to say what it holds: conversation and message ids, the error reason, the progress tip, the check state, whether a check passed, the content type, and the callback being unregistered. Behaviour must not change at all. This is a readability cleanup so later fixes to this view are easier to review.

The constructor of `FileCheckView` takes `long j, long j2` and hands both straight to `CheckViewBase`. The anonymous `FileCheckCallback2` overrides take `String str` in `onCheckError` and `onCheckDoing`, `int i` in `onStateChange`, and `boolean z` in `onCheckResult`. The retry callback's `onResult` also takes a bare `z`. Further down, `isMessageNeedCheck(int i)`, `buildErrorText(final String str)` and the static `describeError(FileCheckView, String str)` follow the same pattern. The local in the teardown method is called `checkCallback2`. All of these names hide what the values mean. The code and comments still let me work out the meanings: the string passed to `onCheckError` ends up as the error text through `describeError` and `buildErrorText`, and `onCheckResult` plus the retry `onResult` gate on whether the check passed.

My plan is a pure rename of parameters and one local. The constructor arguments become `convId` and `msgId`. I am inferring that from the base class taking a view plus two longs and from the class using `conversation` and `messageId`; I will confirm the base constructor's parameter order before committing to those names. The error string becomes `reason` everywhere it flows, so `onCheckError`, `describeError` and `buildErrorText` all agree. The `onCheckDoing` string becomes `tip`, because it reads as a progress message for the status view. `onStateChange` takes `state`. Both boolean callbacks take `passed`, which matches how the code uses them: setting `checkPassed`, and checking `retryPending` before re-enabling button 8. The local holding `this.callback` before unregistering becomes `registeredCallback`.

`isMessageNeedCheck` ignores its argument and asks `FileCheckService` about `messageItem.getContentType()`. I will call the parameter `contentType`, because that is probably what the base class passes. The existing comment saying the argument is ignored stays, so nobody assumes the name changed the behaviour. I will not "fix" the method to use the argument. That would change behaviour and is outside this cleanup.

Other, larger options exist. I could inline the static `describeError` helper, since it only forwards to `buildErrorText`. I could also rename the `FileCheckCallback2` type or replace the magic values 8 and 9 with constants. I am leaving all of those alone. Parameter names are local to each method, so renaming them cannot affect overriding, callers, or anything reached by reflection. The other options would touch other files or the class's public surface.

The edge cases are mostly about shadowing. Inside the anonymous callbacks, every field is reached through `FileCheckView.this`, and the `super.onStateChange(state)` and `super.onCheckResult(passed)` calls must keep targeting the callback's superclass. I need to check that none of the new names collides with a field in `FileCheckCallback2` or `CheckViewBase` that the method bodies depend on. A parameter called `state` or `reason` would silently shadow such a field. The lambda in `buildErrorText` captures nothing from the parameter, which goes only to `buildLinkText`, and `final` stays on `reason`.

No other file needs changes. A test should pin down that behaviour is identical. An error callback should set the error view text to the linked reason and mark the cache entry false. State 9 should go to the file info refresh path, and any other state should go to the superclass. A passing result while a retry is pending should clear `ignoreError` and enable button 8. A passing retry `onResult` should run `proceedAction`, and a failing one should do nothing.